The Back-then-return check in the puja scene test freezes the old animation thread with the deprecated-for-removal Thread.suspend and resume. It should not depend on them, and the comment on returnToMenu should state accurately what an old, sleeping animation thread does.

The test sceneAnimatesUntilBackEndsItsThread ends with a block that polls in Phone.waitFor. It suspends canvas.gameThread and keeps it frozen only once it is TIMED_WAITING. It then presses Back (key -7), waits for the main list and re-enters the puja. Finally it resumes the old thread and asserts that it is dead after join(2000). The method needs a deprecation/removal suppression and a throws clause only because of this. Suspending a thread at an arbitrary point is fragile. Those methods are deprecated for removal and may stop working on newer runtimes. The assertion also reaches past what the canvas code documents.

The comment on returnToMenu says that clearing running, or dropping gameThread, ends the thread at its next check. It also says a replacement "does not run beside it". That second part claims more than a next-check design gives. A thread still asleep when a new one starts completes the pass it is in before it sees the flag. I will reword the comment to say exactly that.

I will delete the suspend/resume block, the suppression and the throws clause. The rest of the test stays: the image assertions, the tick count holding still after Back, and the final enterPuja. Those still pin down the observable contract: Back stops the animation, and re-entry starts it again. If the overlap window ever needs a test, it should get a deterministic one, probably driven from inside the canvas, rather than thread suspension.